The show-times API interface does not use Retrofit's real annotations. Its methods are marked with unclear names, `f_2` for the request method and `t` for query parameters, imported from the retrofit2.http package. They should use the standard GET and Query annotations like the other API interfaces. Then the two quickbook endpoints build their requests correctly, and the file reads and compiles like ordinary Retrofit code.

Right now CinemaShowTimesApi declares getShowTimes and getSessionInfo with an `@f_2` path annotation and `@t` parameter annotations, imported as retrofit2.http.f_2 and retrofit2.http.t. These names are unclear and do not match Retrofit's public API. Retrofit builds requests by reading its own GET and Query annotations, so I don't expect it to recognize these as an HTTP method or query parameters. The neighbouring interfaces, such as VenueApi, StreamApiService and SeatLayoutApi, already use GET and Query, so the fix is to switch to those and change the imports to match. Nothing else needs reworking.

I keep everything else as it is. The paths stay the same, including the leading slash on sessionInfo and its absence on showtimes, which affects how each resolves against the base URL. The query names stay byte-for-byte, because the doc comment warns that the casing differs between the two endpoints: lowercase venuecode and datecode for showtimes, camelCase venueCode, eventCode, sessionID and dateCode for sessionInfo. The trailing Continuation parameters and Object return types stay too, so callers' suspend-style usage is unaffected. A test should use a mock server to check that each method issues a GET to the expected path with exactly those query keys and the right casing.